The search and trend JSON parsers in DataService are named only by number suffixes, parseJsonFromString2 and parseJsonFromString1, and Source's search loader is getSource2. A reader cannot tell which parser fits which endpoint's JSON shape without reading the bodies, and picking the wrong one parses the wrong structure. The names should say what each parser is for, search results or trend listings. Callers, comments and tests should refer to them consistently. Parsing behaviour must not change.

DataService has three families of HairStyle parsers. Each family has a one-argument form that builds a new list and an appending form that takes the caller's list. parseJsonFromString serves the general feed and passes is_new to the HairStyle constructor. parseJsonFromString2 is gated on msg being "1" and does not read is_new. parseJsonFromString1 is used by Source's trend loaders. The suffixes 2 and 1 carry no meaning, and Source's doc comment has to spell out that each parser must match the JSON shape its URL returns. The names themselves are the problem, so renaming is the right fix. A dispatching parser or a shared base method would change behaviour that the tests depend on, such as the msg gating. I'll rename the numbered variants to parseJsonSearchFromString and parseJsonTrendFromString and leave parseJsonFromString as it is.

Both overloads in each family have to move together. I'll also update the comments that mention the old names: the is_new note in parseJsonFromString and the "appending variant" comment in the trend list overload. In Source, getSource2 becomes getSearchSource, and its comment names all three parsers explicitly. MainActivity2 calls getSource2 for the search, load-more and refresh requests, so those three call sites have to follow. The trend loaders in Source only need their parser calls updated. A project-wide search for the old names is still needed, because any other callers would otherwise break at compile time.

The tests should keep pinning down the existing behaviour under the new names. The one-argument search parser returns a list for msg "1", null for msg "0", and an empty list for null input. Its appending form returns the caller's list unchanged when msg is not "1". The trend appending form returns the same list instance. The search parser still accepts a post that lacks is_new.